The plugin test harness can only set up the SDK with our test video player swapped in, so nothing can exercise an ad playing in the SDK's own player. Issue 5 needs tests where that ad is clicked, stopped, or hits a media error. Waiting for events also has a problem: the main looper runs only tasks already due, so delayed work such as playback progress or a scheduled media error never happens.

Right now `init(domain)` calls `YuMeSDK_Init` and `YuMeSDK_GetCustomHandler`, then always installs the harness's `VideoPlayer` through `YuMeCustomHandler_SetVideoPlayerHandle`. A playback test that wants the SDK's own player cannot stop that. I'll split the init and handler fetch into a separate method, `initWithSdkPlayer(domain)`. `init` calls it and then sets the custom player, so existing tests behave as before. The new playback tests call the split-out method directly. I'm choosing this over adding a boolean to `init` because callers read more clearly with a named method.

`awaitEvent` is the other problem. It calls `idle()` on the main looper's shadow and then sleeps 20 ms on the real clock. That sleep never moves Robolectric's paused looper clock, so anything posted with a delay stays pending. Examples are ShadowMediaPlayer's error scheduled at offset 500, or progress callbacks. I'll replace the call with `idleFor(Duration.ofMillis(20))` so the looper clock advances alongside the real sleep, which needs a `java.time.Duration` import. The 500-iteration bound stays. The tests should check three things: a click reports AD_CLICKED and opens the landing page; `YuMeSDK_StopAd` yields AD_COMPLETED with PLAYBACK_FAILED; and a scheduled media error fails the ad. The existing tests should still pass once the clock advances.